The form renderer sometimes emits an incomplete inline submit script. It sizes its read of the bundled script2FormSubmit.js on available() and reads once, so the resource can come back truncated. The page breaks when that happens. The full script file should always be emitted.

Right now the renderer loads resources/js/script2FormSubmit.js relative to UIFormRenderer's package. It allocates a byte array of is.available() and calls is.read(b) once. Neither call promises the whole resource. available() only estimates what can be read without blocking, and that may be less than the file size for jar-backed streams. A single read may also return fewer bytes than the buffer holds. Either way, the script written into the page can be cut short. IOExceptions still leave retorno empty, and that stays as it is.

The fix is to loop with a fixed-size buffer until read returns -1, collecting into a ByteArrayOutputStream, then build the string from the result. I keep the platform-default String constructor so the decoding does not change. A null stream, when the resource is missing, is not handled here and still needs a look. A test should check that the emitted script equals the full resource contents, including a resource bigger than one buffer.